Several Robolectric test classes each keep their own identical copy of a polling helper. It idles the main looper until a condition holds or ten seconds pass. The copies can drift apart and make the tests harder to maintain. Tests should share a single definition of this wait.

ShareHandlersTest, NotifyActivityTest and AboutEncoreActivityTest each declare a package-private static await(BooleanSupplier). It loops until the supplier returns true, idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, and throws AssertionError("timed out") after 10000 ms. BaseWebViewActivityTest already has the same method. I'll make that copy public, give it a short doc comment, and have the others static-import it. Because ShareHandlersTest and NotifyActivityTest live in other packages, package-private visibility won't reach them, so the method has to be public.

I could move it into a new shared test utility instead. Reusing the existing copy avoids adding a file. Each user needs the new static import and loses its now-unused BooleanSupplier import. The Looper and shadowOf imports are probably still used elsewhere in those tests, which I still need to check. Behaviour stays the same, so the existing tests passing unchanged is the check. While in BaseWebViewActivityTest, I'll also swap ShadowApplication.getInstance() for shadowOf(RuntimeEnvironment.getApplication()).